The mistakes-tab tests are flaky and brittle. Setup waits only until the list has more than two rows, which can be true before the expected content is there. The check that tapping a row opens the mistakes screen compares against a hand-typed class-name string. Both should follow what the screen actually does, so tests fail only for real reasons.

In setup, MistakesFragmentTest shows tab 3, takes the fragment's RecyclerView and waits for `rows(list).size() > 2`. A count says nothing about which rows are bound. During a change animation a replaced row can still be counted, so the wait can pass on stale content and later assertions then fail at random. I'll wait for `rows(list)` to contain ALL instead. That row is the one the tests depend on, so its presence is the real sign that the list has been filled. The shared `layout` helper in MajorTestCase also gets a pass that lets animations settle, so stale rows drop out.

The row-tap test compares the started intent's component with a literal "com.learn.module.question.mistakes.MistakesActivity". If that class is renamed or moved, the literal still compiles and the test only fails when run. Importing MistakesActivity and using `MistakesActivity.class.getName()` makes such a change break the build instead. This assumes the module's test classpath can see the question module, and the neighbouring tests making the same switch suggest it can. The majorId 11 and sectionBean extras checks stay as they are.